The player controls and the other channel screens build their size modifiers through a layout helper whose entry points have opaque names like c_2.c, c_2.b, c_2.j and c_2.k. One letter can stand for either a field or a method. For example, c_2.c is both the whole-screen fill element and the height modifier. Readers cannot tell which sizing each call applies without chasing the helper. The helper should be referred to under readable names for fill-width, height, width, width bounds, size and fill-max-size, with every screen's layout behaving exactly as it does now.

Today PlayerControls reaches every size modifier through androidx.compose.foundation.layout.c_2. It reads the field c_2.c as the FillElement for the overlay box. It calls c_2.b(modifier, 1.0F) for fill-width and wraps it in c_2.c(..., 110) for the top shade height. It calls c_2.j for the 10 and 8 spacers and for the divider width. It calls c_2.k(modifier, Float.NaN, 190 or 420) to cap the channel title width. The same letter c names a field in one place and a method in another, so reading the code means guessing from the arguments.

The need is readability, not behaviour. The helper becomes SizeKt, with names that say what each entry does. The field c becomes FillWholeMaxSize. The methods become b as fillMaxWidth, c as height, j as width, k as widthIn, and g and h as the two size overloads. I keep the fully qualified references rather than adding imports. That keeps each call textually close to what is there now and avoids clashing with the local names fillMaxSize and modifier. The alternative is to leave c_2 and explain each call with comments, but that leaves the ambiguity in the code and lets comments drift. Renaming the declaration itself fixes every call site at once.

The argument order and values must stay identical. The shade is still fill-width first, then height 110. The dividers are still width dividerLength first, then height lineWidth, both in the side column and next to the previous-channel button. The title cap still passes Float.NaN as the minimum and picks 190 on compact layouts and 420 otherwise, so the favourite and picture-in-picture buttons keep their room. The picture-in-picture spacer is still emitted only inside the existing check for a non-television activity, SDK 26 or later and the picture_in_picture feature. None of the composer key calls or the changed-flag integers passed to iconButton and AppText move.

This is a cross-file rename. Every consumer of c_2 has to switch in the same step or the build breaks. That includes ChannelLambda, with its logo size of 300, the 420-tall backdrop and the empty full-size box when there is no URL. It includes ChannelOverlay, with its logo box of 64 by 36 or 120 by 68, the padded logo and the 4-high bar spacer, and FocusableItemContent, with its 18 icon size, 9 spacer and padded column. Other screens probably use the helper too. I still need to search the whole project for any remaining c_2 reference, including ones that call g or h, so nothing is left pointing at the old name.

One edge case is overload resolution. size with one float and size with two floats must map to the former g and h respectively. The FillWholeMaxSize field must remain the same static FillElement instance, not a freshly built one. Composables may compare modifiers for equality, and a new instance could change skipping behaviour.

For testing, a compile of the whole module is the first gate. Beyond that, a screenshot or layout test on the player controls should confirm the top gradient is still 110 tall across the full width and the title still truncates at 190 on compact layouts and 420 otherwise. It should also confirm the dividers still measure 28 by the line width and the overlay still fills the screen. Running the same checks on the channel overlay and backdrop screens would pin down that the rename changed no sizes.